The travel booking form sends any participant KTP number to the server, even when it is not 16 digits long. A short or mistyped number only gets rejected later, or not at all, and the user has no clear clue which participant is at fault. The form should check each participant's KTP number before sending. When a number is wrong, it should show the toast "Nomor KTP peserta N harus 16 angka", where N is the participant's position. It should stay on the form without a loading state so the user can fix it and pay again.

Right now the booking form takes each participant's name, KTP number and KTP photo, then submits through the pay action. The test helper `book(participants)` always fills the KTP field with "317101010190000" plus the participant index, which gives 16 digits, so the happy paths never touch a bad number. Nothing in the flow checks the number's length before the request goes out. The only client-side refusal the tests cover is the server-driven "Maksimal 4 peserta per pesanan" toast.

I want the validation in the form activity's submit path, next to the existing per-participant checks, and not left to the server response. It has to name the participant by 1-based position, because that is how the cards read to the user. The message is "Nomor KTP peserta 1 harus 16 angka" for the first card. The check must run before the loading state turns on, so `isLoading()` stays false and no checkout or thank-you screen starts. Whether non-digit characters are also rejected depends on the field's input type. I'll check it, but the rule to enforce is exactly 16 digits. I also need to confirm the error path does not clear the attached photo or the other fields. The retry in the test only retypes the KTP number and taps pay again.

For the test, `book` needs a KTP prefix parameter so one case can build a 15-digit number. The existing cases pass the old prefix, so their behaviour does not change. The single-participant case fills the form with "31710101019000" plus the index. It asserts the toast for participant 1 and that the form is not loading. Then it types a valid 16-digit number into `passenger_ktp`, taps `travel_checkout_pay`, and expects the thank-you screen.

One edge I want this case to catch is a check that accidentally counts the index or trims wrongly. A 15-digit input must fail, and a 16-digit one must pass. A longer-than-16 number should fail too, though this test does not cover that.